A node's description text should always use that node's foreground colour, just as its name does. Today the description paint only receives the colour late, just before the description is drawn. Any earlier use of that paint while laying out the label can show another node's colour.

In the label-drawing block, textPaint gets rootNode.fgColor as soon as the canvas is translated to the node's centre. descriptionPaint, however, is only given the colour after the name has been drawn and its text size has been set. The same paint object is reused across nodes, so until that point it still holds whatever colour the previous node left on it. The code between these two points, which works out the available width and draws the name, still needs a look to see whether it reads or draws with descriptionPaint. Either way, setting the colour late is fragile.

I want both paints coloured together, at the moment the node's colour is known, so that nothing later in the block can see a stale value. The text size stays where it is, since it depends on smallTs. This only moves a statement, so the drawing calls stay the same. A unit test would struggle to check paint colour. The other changes I'm making alongside (label truncation, the null listener, double-tap scaling) get their own tests.